The brand list activities open their "IrC" and "Ads" preference files by passing a bare 0 as the mode. Readers have to know, or rely on comments, that 0 means private. The calls should state the private mode by its name so the intent reads directly, with no change in behavior.

In this activity, onCreate opens the "IrC" file with getSharedPreferences and a literal 0 to read the "nmmber" boolean. setupAds opens "Ads" the same way to read the "nmmber" int. The comment already says mode 0 is MODE_PRIVATE, so the literal only adds friction for readers and linters. Because the activity extends AppCompatActivity, the inherited Context.MODE_PRIVATE constant can be used unqualified, and it has the same value. Nothing about which file is opened, which key is read or which defaults apply changes.

I am not adding a shared helper or a wrapper for the prefs access. That would reach past a pure readability fix. The same literal appears in the camera, TV, remote and BrandListActivity2 screens, so I am updating all of them together to keep them consistent. A test could confirm that the stored values are still read back the same way, though behavior is identical by construction.